The recharge-settings screen keeps its two switch views in fields named firstSwitch and secondSwitch, but its view binding still assigns and clears switchButton and switchButton2, which the activity no longer declares. The binding should populate and release the activity's actual fields so the screen builds and works.

The binding constructor looks up R.id.switch_button and R.id.switch_button2 as SwitchButton and assigns them to target.switchButton and target.switchButton2. unbind() sets the same two fields to null. The activity now declares firstSwitch and secondSwitch in place of switchButton and switchButton2. Those fields are currently private, so the binding cannot reach them from outside. They need package-private visibility, and that change belongs in the activity. In the binding I point the assignments and the nulling at firstSwitch and secondSwitch, keeping the view ids and types as they are.

I keep the "field 'switchButton'" description strings. A missing or wrong-typed view still throws with those names, and nothing in the lookup depends on them. The comment about switch_button failing before switchButton2 is bound still describes the ordering, though its name now trails the field. Other activities' bindings are getting the same kind of rename and probably need a matching check. A test should confirm that after binding, both fields are non-null SwitchButtons, that unbind() clears them, and that a second unbind() throws IllegalStateException.